Every dungeon room now ships its own structure template, but the dungeon jobs test still assumes the templates are missing. It expects seven missing-template reports from `/dungeon validate`. For the Winterfell puzzles it places its own runes, buttons and pressure plates at computed offsets, so it never checks the layouts players actually get. The test should confirm the catalog validates cleanly with no missing templates. It should then solve the kings of winter, frozen weights and black ice gauntlet puzzles using the blocks the templates place. It should also confirm that a wrong kings order brings its punishment and that the gauntlet really fires.

Today `adminCommandsValidateGenerateInspectResetAndRemove` counts seven `[missing_template]` entries in the validate output. The comment says the fallback builds the rooms. With the templates in place, that count is wrong. I want the assertion to say that the report reads "Dungeon catalog is valid." and has no `[missing_template]` at all. The existing check that `validationReport().issues()` is empty stays.

The bigger problem is the puzzle section. For kings of winter it writes four rune blocks and four blackstone buttons one row above, centred on the room floor. For frozen weights it uses the `step` helper to place chiseled deepslate and packed ice under plates, counted from the controller corner. For the gauntlet it computes a spot five blocks from barrier 4 toward the middle and puts blue ice and a plate there. Those guesses fit the fallback geometry. Against a real template they could overwrite walls or land in empty space. They would also hide a template that is missing its plates or has the wrong rune under one. So I'll stop placing blocks and instead look up what the template put there.

I need two small lookups. The first scans the room's `IntBox` with `BlockPos.betweenClosed` and collects the immutable positions of a given block. The second picks the one position whose block below is a given rune. Since `betweenClosed` gives a fixed order, taking the first match is deterministic. Where the template holds exactly one plate per rune, that is fine. For kings I'll assert four buttons, all with `ButtonBlock.FACE` equal to `AttachFace.FLOOR`, so the rune really sits below each one. For weights I'll assert three plates. The solve order stays what the old test used: bone, chiseled stone, basalt, then blue ice. Pressing ice first must answer "Wrong order. The kings reset." For weights, standing on the deepslate plate should read "Weights: 3/4". A skeleton summoned on the packed-ice plate then completes the puzzle. The summon Y changes because the position I hold is now the plate, not the rune.

The gauntlet can no longer rely on entering the room centre, since the template decides what wakes it. I'll teleport onto the plate over packed ice and wait for `puzzleProgress()` to rise. For the disarm plate I can't just take the first blue-ice plate, because the template may hold more than one. So I'll filter to blue-ice plates within a squared distance of 36 from barrier 4. Then I'll wait for the state to become "cleared" and for the barrier to turn to air.

I also want the test to check the consequences, not only the messages. A wrong kings order should bring strays. I'll count living entities in the dungeon level that carry the tag `brivibex_puzzle_` plus the controller's position as a long, and expect two. For the gauntlet I'll wait up to 80 ticks for at least one live entity tagged `brivibex_gauntlet_arrow`, so its volleys are known to fly. Both counts need a tag-counting helper over `getAllEntities()` that filters on `isAlive()`. The exact tag names and the stray count should probably be confirmed against the puzzle code.

The `center` helper is still used for teleports, so it stays. `step` has no remaining callers and goes. The new helpers read from the test's `dungeons` level, so they become instance methods, and the file needs imports for `ButtonBlock` and `AttachFace`. If a template places a different number of buttons or plates, or puts the wrong rune under one, the size assertions or `orElseThrow` will fail loudly. That is what I want.